When a tied player goes through the early-return head-clamping path, the stored last-tied flag gets overwritten with the current tick's value. A tied state seen earlier can be lost before the stop logic runs. The remembered tied state should persist until the tied animation is actually stopped.

Right now the early-return branch clamps the head rotation around lockedRot to within 50 degrees either side. It sets both player.m_5616_ and f_20886_ to the clamped value. Then it writes isTied into AnimationStateRegistry.getLastTiedState() for the uuid and returns. If isTied is false on a tick that still goes through this path, the stored flag drops to false. On the next tick wasTied is then false, so the stop branch further down probably never sees the transition from tied to untied, and the tied animation could stay stuck. I want this path to never clear a remembered tied state, because it neither starts nor stops anything.

The fix is to store isTied || wasTied there. An earlier true survives until the stop branch clears it, while a fresh true is still recorded. I'm not removing the write entirely, because then a new tied state seen first on this path would go unrecorded. A test should run a tied tick, then an untied tick that takes this early return, then a normal tick. It should check that the stop branch runs exactly once at that point.